The mixed-path helper in MiscUtilKt, which does a moveTo and then a relative lineTo, returns a narrow path-builder type, ba.c_2. Some callers probably expect the broader app.animation.PathBuilder. The helper should hand back a path that every caller can use without casting or failing to compile.

Right now createMixedPath builds a ba.c_2 with the argument 1, does a moveTo with n(a0, a1), then a relative line with m(a2, a3), and returns the ba.c_2. Nearby helpers are built the same way but return their own concrete types: createLinePath returns ba.c_2 and newPath returns app.animation.PathShape. The comment I plan to write says PathBuilder is the bottom of the builder's names, meaning the type every caller's declared type accepts. So the cause is probably that at least one call site stores the result as, or passes it on as, app.animation.PathBuilder, and ba.c_2 does not fit there.

I plan to build and return app.animation.PathBuilder directly, keeping the same constructor argument and the same n/m calls. That is simpler than adding a second helper or casting at call sites. I still need to check that PathBuilder takes an int constructor and has n and m with the same meaning, and that any caller expecting ba.c_2 still type-checks. createLinePath and newPath stay as they are. A test should check the path type the helper returns, that it starts at (a0, a1), and that it then draws a line offset by (a2, a3).